UpdateComplainDialog and the other complaint and report dialogs refer to their views, layout and window animation by bare integers such as 2131297035 instead of named resource references. These numbers mean nothing to a reader. They also silently point at the wrong view, or at nothing, as soon as the resource table is regenerated with different values, which happens whenever resources are added or removed. We want every binding, click handler, layout and animation reference in these dialogs to use named resources, so the code stays readable and keeps working after resource changes. Behaviour should stay exactly the same.

Right now UpdateComplainDialog binds etContent, rlContent, rlResult and the three CheckedTextView options through @BindView with raw integer ids. The @OnClick list and the switch in onViewClicked use the same kind of literals. getLayoutResID returns 2131493290, and setWindowAnimations returns 2131887236. The companion UpdateComplainDialog_ViewBinding looks views up with those same numbers. EvaluateDialog and EditReportDialog follow the same pattern. The numbers only match today's generated resource table. Any resource added anywhere in the module can shift them, and then findRequiredView throws, because the binding comment says a missing id or wrong type fails. Or a click lands on the wrong case. Nothing in the source ties a number to the view it is meant to be.

The fix is to swap each literal for its R.id, R.layout or R.style name and import com.pelreren.client3.R. The real work is getting the mapping right. The same number recurs across files, and it has to map to the same name everywhere. 2131297035 is et_content in all three dialogs, 2131296589 is btn_submit in both complaint dialogs, and 2131887236 is gsh_anim_bottom in both. In UpdateComplainDialog, 2131296544 and 2131300205 both dismiss the dialog, so they map to btn_close and tv_cancel. 2131296589 goes through the empty-text check and then editInterface.update, so it is btn_submit. Checking these against the layout XML is how I confirm each name. I will keep the switch rather than rewrite it as if/else. The package looks like the app module, where R fields are probably final constants that are legal case labels. That is worth confirming when it compiles.

The ViewBinding class has to change in step, because its findRequiredView and castView calls must use the same ids the annotations declare. Its fields named view2131298630 and similar are only names, and I leave them as they are. Other files in the change get the same treatment. Behaviour stays as it is. rlContent and rlResult remain in the @OnClick list without a matching case, so taps on them still do nothing. The debounced option toggling and the empty-reason toast are unchanged too.

A test should inflate UpdateComplainDialog and confirm five things. Every bound field resolves to a view of the declared type without throwing. Close and cancel dismiss the dialog. Tapping an option flips its checked state and rebuilds etContent. Submit with empty text keeps the dialog open. The layout and window animation ids should resolve to dialog_complain_update and gsh_anim_bottom.